The passkey flow's continuation is still wired to the old entry and view-model shapes. It imports Entry and EntryViewModel from packages that no longer hold them, and it reaches entries through a database handle and an arguments object that the view models no longer expose. The passkey flow should compile and run against the current data layer, and entry lookup and deletion should behave as before.

Today the continuation imports Entry from eq and EntryViewModel from ys. When it looks up the entry, it gets the DAO through viewModel.database.value.entryDao() and reads the id from viewModel.arguments.entryId. The delete branch also goes through EntriesViewModel's database.value.entryDao(). EntriesViewModel now takes a DataLayer and exposes it as dataSources. Entry now lives in entities and carries a status and an updatedAt. So I point the imports at entities.Entry and entry.EntryViewModel, and I take the DAO from dataSources.entries(). The entry id comes from viewModel.uid, which I expect the view model now provides directly. That still needs a look in its class.

The state machine itself stays the same. The transaction field is still cleared before the lookup, and deletion is still a status change to TO_BE_DELETED with a fresh updatedAt, so the row stays in the table. That only works if entries() returns the DAO that has the suspending findById and upsert, and I should confirm that. Tests should check that deleting leaves the row in place with status TO_BE_DELETED, and that the lookup uses the view model's uid.